The notification-permission check in the settings screen compares the result of checkSelfPermission against a bare 0 and needs a comment to explain that 0 means granted. That is easy to misread and fragile. The check should compare against the named Android constant so its intent is clear without the comment.

SettingsScreen decides whether notifications are allowed with a condition. If SDK_INT is below 33, notifications count as granted, because POST_NOTIFICATIONS only became a runtime permission in API 33. Otherwise the code calls ContextCompat.checkSelfPermission and compares the result with the literal 0. The comment above it says that 0 is PackageManager.PERMISSION_GRANTED, which shows the number is standing in for a name. I will import android.content.pm.PackageManager, compare against PERMISSION_GRANTED, and cut that clause from the comment. The API 33 explanation stays because it still explains the version guard.

This does not change behaviour; the SDK guard and the permission string stay as they are. The same cleanup of magic numbers is happening nearby. The restore size limit in MedicineViewModel now uses BackupCodec.MAX_BACKUP_BYTES instead of a literal, so that constant has to become non-private. A test would confirm that notificationGranted is still true below API 33 and follows the granted and denied results on API 33 and above.